The presenters pass goods-list load types around as bare numbers such as 70001 and 70002. Readers have to look up what each number means, and a typo goes unnoticed. Call sites should say plainly whether a call is a first load or a refresh.

Right now IndexNinePresenter.loadData shows the loading layout only when loadType equals 70002. refresh() passes 70001, and the net-error retry callback passes 70002. CollectPresenterImpl uses the same literals, and the interface comments have to spell out the mapping. GoodsListLoader already holds the shared list logic, including showNetError, so that is where named load types belong. I'll add LOAD_FIRST and LOAD_REFRESH there and switch every comparison and call to them.

The values must stay 70002 and 70001. That way nothing still passing raw ints, and nothing that compares against them elsewhere, changes behaviour. 70004 also counts as a first load in IndexDdqListPresenter, so for now I'll leave it as a noted literal rather than give it a name. The remaining literal uses across the project still need a look. A test should check that LOAD_FIRST shows the loading view and that refresh() does not.